In the timer execute screen's click handler, the "off" branch builds its intent in a variable named `intents`. That name is easily confused with `intent` from the "on" branch just above it. I want the variable renamed so the two branches are clearly distinct, with behaviour unchanged, to make the code easier to read and maintain.

In `onClick`, the `timer_execute_off` case creates an intent for `TimerResultActivity`. It puts in the device under "con.mi.test.abstract.device", the timer under "timer", and "isOn" set to "关灯", then starts the activity. The intent variable is called `intents`, while the branch above ends by starting a variable called `intent`. The names differ by one letter, so a reader can easily mix them up or think the plural means something. Both are probably declared in the same switch scope, which is likely why the second one couldn't just be called `intent`.

I'm renaming it to `intentOff` so it clearly reads as the "off" counterpart. I could wrap each case in its own braced block and reuse `intent`, but that changes the structure more than a naming fix needs. The extras keys, their values, and the `startActivity` call stay exactly as they are. Nothing outside this method should refer to the local variable, so this is the only place that changes. A test only needs to confirm that tapping "off" still starts `TimerResultActivity` with the same three extras.